The period page (a week's or month's plan, goals, to-dos and notes) only loads its data once. If a goal is added, a to-do ticked, or a sync pull changes those tables, the page keeps showing old rows until it is reopened. The repository also reads these tables with its own hand-written SQL, apart from the database's own queries. Its saves go around the sync store's normal save path. I want the period page to follow its tables live, reads to go through the same queries as the rest of the app, and saves to go through the sync store's validated save path.

Right now the repository answers plan, goals, todos and notes by passing literal SQL strings to readRows, each with the kind and period as arguments. The list queries order by sortOrder and then createdAt. isPeriodResolved runs the same plan query and checks whether any row has a non-null plannedAt. Each of these is a single suspend read. Nothing lets a caller keep watching the data, so the period page has no way to learn that period_plans, period_goals, period_items or period_notes changed underneath it.

I'd rather not build observation on top of readRows by mapping an invalidation flow onto a fresh raw query. That would keep a second copy of every query alongside the database's own, and the two could drift. Other readers in the project are already moving the other way. The conflict readers and the preferences, tag and habit loads now hand a prepared database action to DbCalls.performSuspending, or to CoroutineIntercepted.createFlow for flows. So I'll do the same here. A single private read helper runs a DbQuery for the kind and period through performSuspending. A matching observe helper builds a flow over one named table with createFlow. Each one-shot read and each observe function then becomes one line. The numeric selector passed to DbQuery is unclear on its face. I'm pairing 16/15 for the plan, 10/9 for goals, 12/11 for to-dos and 14/13 for notes, one-shot and observed respectively. Before relying on them I still need to check that each selector really reads the right table with the old ordering.

isPeriodResolved becomes a direct plan read, cast to PeriodPlan? and checked for a non-null plannedAt. When there is no plan row the result is still false. The old code used any over every matching row. The new code looks at the single plan the query returns. That matches only if there is at most one plan per kind and period, which is probably the case but worth confirming against the table's key. The casts are unchecked, so a wrong selector would show up as a ClassCastException at the call site rather than at compile time.

For the observe functions, the table name passed to createFlow must be the table the query actually reads. Otherwise the flow never re-emits. I'll keep those names spelled exactly as the old SQL had them: period_plans, period_goals, period_items, period_notes.

The private write currently does two things. It inserts the row with EntityWriter inside a write transaction, then separately calls syncStore.saveRecord with the row's id and "upsert". Those are two steps that could get out of step. Instead I'll hand the row to syncStore.saveItemWithValidation, with the table spec looked up through TableSpecs.byName. That lets the store run the table's own save steps and queue the change for the server in one place. getValue throws on an unknown table name. That is acceptable here because every caller passes a fixed table name, but each name needs to exist in that map. I'm passing false for the last argument. I still need to confirm what that flag controls before settling on it. The period page's view model will probably switch from the suspend reads to the new flows, and that caller needs a look.

Tests should pin down several things. isPeriodResolved is false with no plan, false with a plan whose plannedAt is null, and true once planPeriod runs. goals, todos and notes come back ordered by sortOrder and then createdAt. Each observe flow emits again after a write to its own table, and only for the matching kind and period. A write through the repository leaves an outbox entry queued for the server.